When the server cannot read the InputStream of an incoming HTTP request, the A2R2 error mapping reports it as an invalid request. That failure is the server's own fault, and it is already flagged as a server fault, so it should map to the default internal error. That way clients are not told their request was malformed.

The constant CN_READ_INPUTSTREAM_OF_HTTPREQUEST in SExceptionInfoA2R2 is declared with ClientServerFault.SERVER, yet its A2R2 default is A2R2_DEFAULT_INVALIDREQUEST. The class comment says parse and validation failures map to A2R2_DEFAULT_INVALIDREQUEST. The sentence cut off just before that probably says other failures map to A2R2_DEFAULT_INTERNALERROR. An I/O failure reading the request stream is not a parse or validation failure. Its sibling CN_WRITE_OUTPUTSTREAM_OF_HTTPRESPONSE already maps to A2R2_DEFAULT_INTERNALERROR. So the fix is to switch this one argument to A2R2_DEFAULT_INTERNALERROR. The level, message, code "00002" and fault flags stay as they are.

I keep the fault as SERVER instead of reclassifying it as a client fault to match the old mapping. The comment's rule and the write-side sibling both point to the server side. I still need to check whether callers or tests assert on the invalid-request mapping for this constant, since they would need updating. A test should pin down that this constant yields the internal-error default.